The level-complete screen decides whether to offer a Next button by comparing the current level against a hard-coded 40. The same literal appears in the drawing code and in three touch handlers. If the game's level count changes, these checks drift out of step with it. Players could then be offered Next after the real last level, or lose Next before it. Please base this decision on the game's actual level count, kept in one place. Also, where the tiled background is drawn, write its anchor as named graphics flags rather than a bare number.

In the level-complete state, the paint code checks `LEVEL<40`. When that is true it sets `maxfocus=2` and draws menu, retry and Next, with menu at `width/2 - menuW*3/2`. Otherwise only menu and retry appear. Three separate pointer or touch paths under `STATE_LEVELCOMP` repeat the same `LEVEL<40` test to decide which hit rectangles apply. The trouble is that 40 is a magic number copied into four places. It says nothing about where it comes from, and it has to be kept equal to the game's level count by hand.

I'll replace every occurrence with `Constants.NO_OF_LEVEL`, the level count the game already keeps. That way drawing and hit testing read the same source of truth. I could instead add a local field or helper in this class such as "is last level". But that would still need seeding from somewhere, and the count already belongs in `Constants`. Before relying on it, I still need to confirm that `NO_OF_LEVEL` holds the number of the final level, with the same numbering base as `LEVEL`. If it has the same value as 40, behaviour is unchanged. The existing comment that talks about level 40 will then be describing the current count rather than a rule of its own.

The four checks have to change together. If the paint path showed Next while a touch path used a different bound, taps would land on the wrong button or on nothing. That is why all three input handlers get the identical condition. Separately, the two background tiling loops pass a literal `20` as the `drawImage` anchor. The comment next to one of them admits this means TOP|LEFT. I'll write `Graphics.TOP | Graphics.LEFT` instead and drop that part of the comment. The same flags are already used elsewhere in this file, so this is the same value, only readable. The tiling bounds, with one extra column and row of 10-pixel tiles, stay as they are.

A test should pin down three cases at the boundary. One level below the count, three buttons are drawn and the Next region responds to a touch. At exactly the count, only menu and retry are drawn and the touch regions match those two positions. Changing the level count moves that boundary consistently in all four places.